The calendar's date conversion and month-grid drawing are still split across an older converter and a newer builder. Different screens (schedule editing, the schedule dialog, and the delete confirmation) call different components for the same job. The delete confirmation still uses the older one, both to work out which lunar schedule row to remove and to redraw the month afterwards. I want every screen to use one shared component for solar/lunar conversion and month display. Deletions of lunar entries must then match the same dates the grid shows, and the older converter can be retired.

When the user confirms a second time, this listener looks at the tag on the previous text. For the solar tags "(양1)" to "(양4)" it deletes from the matching yang table with a key made of the day and subIndex. For the lunar tags "(음1)" to "(음4)" it first asks `CalendarConverter.getInstance().convertDate` to turn the year (the first four characters of `monthTitle`), the day `temp` and `subIndex` into a date string. It reads the month from characters 4 to 6 and the day from character 6 onward, and uses "month,day" as the key for the eum table. After deleting, it redraws the current month by calling `loadMonth` with a year offset (`pickedYear` minus the calendar's year) and a month offset (`currentMonth` minus the calendar's zero-based month plus one).

The trouble is that the other listeners have already moved, or are moving, to `calendar.CalendarBuilder`. That class both builds the month grid and converts between solar and lunar dates. The schedule dialog listener is being switched from its `getDateCode` to its `solarToLunar`, and the edit listener is being switched to that same method. While this listener keeps using the old converter, a lunar entry could be deleted using a date computed differently from the one the edit and dialog paths use, or from the lunar dates the grid shows. The row then would not match. Sharing one implementation removes that risk and lets the old `lunar` package be dropped.

I considered keeping `CalendarConverter` as a thin wrapper that forwards to the builder, so this file would not need to change. That would leave two names for one behaviour and keep an import of a package I want gone. So I am switching the import and calling `CalendarBuilder.getInstance()` directly. Each lunar branch uses `solarToLunar` with the same arguments it passed to `convertDate`, and the refresh uses `build` with the same two offsets it passed to `loadMonth`.

The main edge case is the shape of the returned string. The key is built by slicing at fixed positions, so `solarToLunar` must still return an eight-digit yyyyMMdd string. It needs at least seven characters, or the slicing breaks or reads the wrong part. `Integer.parseInt` drops leading zeros, so "20240315" becomes "3,15", which is how the eum rows are stored. I also need to confirm that `solarToLunar` treats its third and fourth arguments the same way `convertDate` did. Here they are the day and `subIndex`, while the edit listener passes a day and the selected day. A mismatch would quietly delete nothing.

The refresh needs a look as well. `build` as written takes a `MainFragment`, but here I pass `activity`. I need to check whether that object is, or can be handed to, a `MainFragment`, or whether an overload is needed. I also need to confirm that `build` reads both offsets relative to today, as `loadMonth` did, so the same month comes back on screen. The solar branches and the `dayScheduleTexts` reset that follows stay as they are. Any remaining callers of the old converter in files I am not touching still need to be found before that class is deleted.

A test should create an "(음1)" entry on a known solar day and confirm the delete. It should check that exactly the eum1 row whose key equals the converted "month,day" is removed. It should repeat this for a date whose month or day has a leading zero. It should also check that after the delete the grid shows the same year and month that was on screen before.